Once a device connects, the device object can connect and disconnect, but it cannot yet exchange any data with the peripheral. Callers have no way to subscribe to characteristic notifications and later unsubscribe, to read a characteristic, or to write bytes to one. A UART-style peripheral is useless without these. I want these four operations on a connected device, each reporting its result through the existing callback object. Per-characteristic failures, such as a missing characteristic or a refused read or write, should be reported clearly. Calls made after disconnecting should report a not-connected error and should not fail silently.

Today the device object handles connecting, service discovery and disconnecting. It keeps the gatt, a link-up flag and the discovered `_service`. Teardown nulls these, and the callbacks only cover connect and disconnect. Nothing touches characteristics. Before I write the tests, the plug-in needs subscribe, unsubscribe, read and write. The test helpers also need to simulate a peripheral that has real characteristics and can push notifications.

Enabling notifications means writing the 0x2902 client configuration descriptor of each characteristic. GATT accepts only one descriptor write at a time, so looping over the UUIDs and firing writes back to back would drop all but the first. I am queueing the UUIDs in an `ArrayDeque` instead. The next write starts from the descriptor-write callback. A flag tells the chain whether it is enabling or disabling. A `LinkedHashSet` of subscribed characteristics keeps their order, so unsubscribe can replay exactly what was enabled, clear the set, and run the same queue with the flag off. Both operations clear the queue first, so a new request replaces a pending one. A null UUID array just yields an empty queue. Teardown has to clear the queue and the set as well, so a stale chain cannot continue after a disconnect.

Read and write are single calls, so they need no queue. Each looks up the characteristic and reports a missing one with a reason. A false return from the gatt call becomes "ReadRefused" or "WriteRefused" with the UUID. A `SecurityException` becomes "PermissionDenied". Write sets the value and the default write type before calling the gatt. Subscribe and unsubscribe check `_service` up front and report "NotConnected". For read and write, the missing-characteristic reason probably has to separate "no service" (not connected) from "not found". I still need to check that helper.

For the fixtures, `Peripherals` gains write and notify UUIDs and a UART service. Its write characteristic has the write property. Its notify characteristic has notify and read properties plus a 0x2902 descriptor. The peripheral interceptor must allow notification on every characteristic, or the shadow gatt refuses to enable it. A `notify` helper sets the value and calls `onCharacteristicChanged` with the value argument, the way the framework hands it on from SDK 33. Both that helper and the gatt accessor share a lookup of the latest gatt.

The subscribe test should pin several things. The descriptor bytes are {1, 0} after subscribing and {0, 0} after unsubscribing. An unknown UUID in the list reports "onNotificationSubscriptionFailed" with "CharacteristicNotFound" and does not stop the chain. The setup-complete event follows both results. A pushed value arrives as "onNotificationReceived" with its bytes, and "onUnsubscribed" closes the sequence. A shared helper connects the device, fires the connection and clears the recorded events, so each test sees only its own traffic.

The read/write test covers several cases. A read of the notify characteristic, preset to {7, 8}, reports success. A read of the write-only characteristic reports "ReadRefused". A read of an unknown UUID reports "CharacteristicNotFound". A write to the write characteristic succeeds, and the bytes reach the gatt. A write to the notify characteristic is refused. The last test disconnects, then runs all four operations and checks four events, each starting with the matching "NotConnected" error. The prefixes matter here, not the full message text.